The holder state classes in app.core have names like c1_2, l1_2, q0_2 and k1_2 that say nothing about what they mean. The tests and MultiTypeHolder are hard to read and maintain as a result. Give these states descriptive names for the base state, the initial state, the cleared state and the final state, with no change in behaviour.

MultiTypeHolder keeps its state in an a0_2 that starts with l1_2.b for every kind other than 6, 13 and 16. setState loops on a fresh read of the current value. A c1_2 or the initial l1_2.b is always replaced. An a1.b_2 is replaced only when newState.a is strictly larger than current.a. A q0_2 is never replaced. The rules are fine. The problem is that the type names hide which state is which, so the comments have to explain them. I'm renaming k1_2 to HolderState, c1_2 to ClearedState and q0_2 to FinalState. The initial state gets its own InitialState class, a private constructor passing 0, and a public INSTANCE field. It is still compared by equality in setState.

Every reference to the old names has to follow: the imports and casts in MultiTypeHolder, the getState/setState signatures, the constructor comment, and this test. Other callers of the old names probably need a look too. a1.b_2 stays as it is. The test still pins the same behaviour. A new holder starts at InitialState.INSTANCE. An equal a1.b_2 does not replace, and a larger one does. A ClearedState gets replaced. A FinalState sticks even against a larger a1.b_2.